Version B's home test suite does more than it should. Its watch-time test also checks a VIP end date that MainActivity parses from the "isvip" preference, and nothing on that home reads this value. The parent-gate test repeats the "tick two named numbers plus a wrong one" loop that the start-chain test also copies. Drop the VIP part from both the activity and the test, and share the wrong-answer gate step, so the tests cover only what the home actually does.

Right now MainActivity's onCreate reads two values from the "userinfo" prefs. One is the watch-time limit for Config.TIMELIMIT. The other is "isvip", which it formats as a yyyy年MM月dd日 date for Config.VIP, or "0" if the value is unset. In HomeTabsTest, watchTimeAndCache seeds an isvip value 30 days out and checks that formatted string. The VIP date is a leftover: this home has no use for it, so pinning its format only ties the test to dead code. I'm removing the VIP loading from the activity, along with its SimpleDateFormat and Date imports. In the test, the prefs setup now writes only watchtime, and the test still asserts that Config.TIMELIMIT is 45. Whether Config.VIP is still read anywhere needs a look before I drop the field itself.

The parent-gate tests in HomeTabsTest and StartChainTest each build the same wrong-answer loop by hand. It reads the named numbers, steps a counter up from 0 until it matches none of the three, and ticks two named numbers plus that wrong one. That loop belongs in TestSupport next to gateNumbers and tickGate, as a tickGateWrongly(Dialog) helper. Both tests then call it and keep their assertions: after a wrong answer nothing starts and the gate stays open, and after the right numbers the next screen (SetActivity in HomeTabsTest, ParentActivity in StartChainTest) starts and the gate closes. The correct path can simply pass gateNumbers(gate) straight into tickGate, with no local variable, because the gate may re-pick its numbers after a failed try.